The favorites code maps content types using bare numbers: 1 text, 2 image, 5 video, 6 location, 19 note. These are spread across the converter, adapter, coordinator and list screen. They are hard to read and can drift from the shared message-type definitions. Each branch should name the type it handles.

In FavoriteMessageConverter, the when on entity.type turns a favorite payload back into message content. It dispatches on literal codes: 1 to toTextContent, 2 to toImageContent, 5 to toVideoContent, 6 to toLocationContent, and 19 to toNote2Content. A comment lists what the codes mean. Any other value returns null. The same literals also drive FavoriteAdapter's item types and bindings, FavoriteCoordinator's payload building and decoding, and FavoriteListActivity's click handling.

I'll replace each literal with the matching WKMsgContentType constant: WK_TEXT, WK_IMAGE, WK_VIDEO, WK_LOCATION, WK_NOTE. The favorite codes should match the message content types, and reusing the shared constants removes a second source of truth. A local enum would not. This only holds if those constants really equal 1, 2, 5, 6 and 19, and I still need to check that in WKMsgContentType. If they are compile-time constants, Kotlin's when branches keep their exact semantics, and the else path still returns null. A test should check that each of the five codes maps to the right content class and that an unknown type yields null. The stale "Favorite type codes" comment may need trimming.